Rearranging tiles by dragging in the control center grid does nothing today. The drag listener never reacts to drag events, so a new order is lost. Each move should save the selected grid's new order so rearrangements persist.

Right now GridDragListener only keeps a reference to ControlCenterActivity. It implements DynamicGridView.OnDragListener but overrides none of its callbacks. DragUpdateRunnable is written to save through that activity, but nothing ever creates it, so when the user drags a tile the order changes on screen and is never saved. The fix is to implement onDragStarted and onDragPositionsChanged. onDragStarted needs nothing, because only a completed move changes the order.

In onDragPositionsChanged I post a new DragUpdateRunnable(this) to owner.selectedGrid rather than saving in the callback itself. The callback probably fires while the grid is still in the middle of swapping items, so reading the order synchronously could catch it half-updated. Posting runs the save after the grid finishes handling the move. Every position change posts its own save, so a long drag saves several times, which I accept. A test should check that after a drag move the saved order matches the new grid order.